Parsing a numeric cell into a number, where a blank cell counts as zero, is spelled out separately in several places in the table applet: the ascending sort, the descending sort, and the column totals built while reading rows. This is a pure refactor. The blank-cell rule should live in one place so these paths cannot drift apart. Sorting and totals should behave exactly as they do now.

Today the same conversion is written out three times. The ascending and descending sort branches both fill Esort[k] with a ternary: if the trimmed Etext[sortcol][k] is empty the value is 0, otherwise Double.valueOf(...).floatValue(). In makerows the totals loop adds to Ctotal[j] only when Ctype[j] == 0 and the trimmed cell is non-empty, with the same Double.valueOf(...).floatValue() conversion. The rule is the same in all three places but is stated in two forms, so any change to how a cell is parsed has to be made three times. I'll add a small helper, cellvalue(String), that returns 0 for a blank cell and otherwise the parsed value narrowed through floatValue(). Keeping that narrowing means the sort keys and totals match what they are now.

In makerows, the blank-cell check moves into the helper, and the condition becomes just Ctype[j] == 0. Adding 0 for a blank cell gives the same total as skipping it, so behaviour does not change. Missing tokens are stored as " ", which trims to empty, so they still count as zero. A non-numeric, non-blank cell still throws NumberFormatException, just as before. A test should pin down that blank and whitespace-only cells sort as 0 in both directions and leave Ctotal unchanged, and that numeric cells keep float precision.